In psamDev.psam_apdu, the buffer that receives the card's reply to an APDU command is named `atr`. That is misleading, since it holds the APDU response and not an answer-to-reset. The name should be corrected so readers don't misread what the method returns, and its behaviour must stay the same.

Today psam_apdu allocates a 128-byte array called `atr` and passes it to mApi.psam_apdu as the output buffer. If the returned length is zero or less, it logs and returns null. Otherwise it copies that many bytes into a new array. The buffer is only ever filled with the APDU response, so the name `atr` suggests the wrong thing, probably a leftover from a nearby reset-style method. Renaming it to `response` is a purely local change: the variable is method-scoped, so no callers or signatures are affected.

I'm keeping the size, the null-on-failure path and the trimming copy exactly as they are. This is a clarity pass, alongside similar renames in ReadCard. A test should confirm that a positive length returns exactly that many leading bytes and that a length of zero or less still yields null.